The network reply handlers, starting with the one that rebuilds the share-offer list, are written against an interface whose type names are unclear (`j.d_2`, `j.b_2`, `j.J`). Both callback methods are named `a`, and the reply is queried through `e()` and `a()`. It is hard to tell the success path from the failure path, or what each call returns. The handlers should use the networking library's standard callback, call and response types with their usual method names, so they read plainly. Behaviour must not change.

ShareListCallback implements `j.d_2<CommentsResponse>` with two overloads both named `a`. They differ only in whether the second argument is a `J<CommentsResponse>` or a `Throwable`. The reply path dismisses the progress dialog and checks `response.e()`. When that is true, it reads `response.a().getData()` repeatedly to build a fresh `items` list and a new adapter. When it is false, the list and adapter stay as they were. The failure path dismisses the dialog and toasts `"" + t.getMessage()`. The logic is fine. The trouble is that nothing in the names tells a reader which method is which.

I want the class to implement `retrofit2.Callback`, with `onResponse` and `onFailure`, `retrofit2.Call`, `Response.isSuccessful()` and `Response.body()`. I could keep the unclear types and wrap them in a readable adapter, but that leaves two layers doing one job. Before swapping, I need to confirm that `e()` really means "successful" and `a()` really means "body" on the current reply type, so the mapping is one-to-one. The comment that mentions `response.e()` is updated to match. I am not changing how a missing body or data is handled; the handler keeps reading it exactly as before.

The sibling handlers (CommentSubmitCallback, CommentsLoadCallback, ShareConfirmCallback, ProfileLoadCallback) get the same treatment in the same pass. The service interface and the places that enqueue these callbacks probably also need to use `retrofit2.Call`, and that still needs a look.

A test should pin down four things using a stubbed call:
- A successful reply rebuilds `items` with one entry per returned item.
- An unsuccessful reply leaves `items` and the adapter untouched.
- A failure shows the toast built from the throwable's message.
- The progress dialog is dismissed on every path.